In DialogAddCustomeSaleFragment and several sibling dialog fragments, local variables and parameters have opaque names such as `i`, `strV` and `mQuantityInt`, or names borrowed from elsewhere such as "PriceTa". Rename them after what they hold so the validation code is easier to read, without changing behaviour.

In this fragment the text watcher's afterTextChanged stores `view.getId()` in `i` and then branches on `R.id.name`, `R.id.price` and `R.id.quantity`. The quantity check parses the text into `strV`, rejects values that are 0 or below or above 9999, and otherwise returns true. Neither name says what it holds, so I am renaming `i` to `id` and `strV` to `quantityValue`. The comparisons, the empty-string check and the branch order stay exactly as they are. I am not restructuring the nested ifs or merging the two bound checks, because that would be a logic edit inside what is meant to be a pure rename.

Both names are method-local, so nothing outside the method depends on them. The same cleanup applies across the sibling dialogs. In the combo dialog `mQuantityInt` holds a double and looks like a field, so it becomes `quantity`. In the ship-fee dialog the "PriceTa" names become "ShipFee", and the private methods are renamed along with their callers. In the product dialog the field `mUrlImage` actually stores base64, so it becomes `mImageBase64`, and the comment that mentions it is updated too. Existing tests need no changes. A test on the quantity validation should confirm that 0 fails, 9999 passes and 10000 fails, just as before.